On first start with location allowed, the app picks the same default shop no matter where the device actually is, because the location fix is never used. Until the user chooses a place, the shop check should use the device's fix, so the home page shows the place located and the shop nearest to it.

Today `locate` sets up a one-shot `LocationClient`. In `onReceiveLocation` it unregisters the listener, stops the client and passes `toAddress(location)` to the callback. The one caller relevant here, InitActivity's `checkLocationPermission`, only uses that callback to know when to go on; it ignores the address. So the nearest-shop check sends whatever address the session already holds, and on first start that is none. I'll convert the fix once, and if the session manager has no address yet, store the fix there. The callback then receives the same object. An existing session address must win, so a place the user picked is never overwritten. A failed fix probably shows up as `getBaiduLatitude()` equal to `Double.MIN_VALUE`, so I skip storing in that case. Doing this inside the locator, and not in InitActivity, means any caller that locates before a place exists seeds the session the same way.

InitActivity's comment, which says the located address is not used, has to be corrected. In the start test, the seeded fix should sit near the third shop instead of the first, and the test should grant fine location. It should then assert that S3 is saved and becomes the cloud shop, and that the home header shows the located place.